When a new timing pattern is set on the chooser panel, rows that were selected for the previous pattern stay selected. Saving then mixes in bits from the old pattern. Setting a pattern should fully replace the previous selections: every row not in the new pattern should show "none".

Right now setInclExclBits swaps in the new inclExclBits array and calls setPatternBitSelections. That method only acts on positions whose bit is '1', selecting incl or excl through setMaskButton. A bit that is 0 leaves its group's current selection unchanged, as the existing comment admits. So an incl or excl left over from the earlier pattern survives. Because saveSelections writes the button state into the new array, the stale bits leak into what gets saved.

The simplest fix is to reset every row to "none" before applying the new bits. Each ButtonGroup in timeSlotList, rateList and otherList has "none" as its first element, so I select getElements().nextElement() for each group. I prefer this to having setPatternBitSelections clear the row when it sees a 0 bit. A position can come up in both an inclusion word and an exclusion word, so a 0 in one word could wipe out a 1 set from the other. The comment about 0 bits needs to say they leave the group at "none". A test should set one pattern, then a second, and check that saveSelections returns only the second pattern's bits.